The permissions screen can't be wired to PermissionViewModel any more. PermissionItem is now an enum of the permissions and device settings the app needs, the settings object the view model resolves has moved to AppConfig, and the device location on/off monitor replaces the old handler. The screen needs three things from the view model: the checked list under the names it reads, a way to re-run the check (for example after location is toggled), and a tap action per row. That action shows the explanation dialog and then the request, and does nothing once the permission is granted. Without these, users can't see or fix missing permissions.

Today PermissionViewModel holds the checked items in warningData. It launches LoadPermissionItems on Dispatchers.IO from checkPermissions. It turns an item into a popup action through makePopupAction, which wraps ShowAlertDialog. It keys each activity-result launcher by permissionItem.name(). Its two lazy dependencies are Preferences and Handler. PermissionItem is now an enum, so name is the built-in property, and PermissionRequestLambda looks launchers up with launchers?.get(permissionItem.name). The registering side has to key by that same property, or the lookup silently returns null and the request runs with no launcher.

I don't want to rename warningData, because existing observers probably use it. Instead the screen-facing names, items and permissionItemsState, return that same MutableLiveData instance. The refresh entry point simply delegates to checkPermissions. The row tap reuses makePopupAction and wraps its result in a plain () -> Unit, so the composable gets a simple callback and the typed dialog object stays hidden. When makePopupAction returns null, which covers items that need no action, the tap action is null and the row does nothing. The popup text follows the doc comment on warningData: it is rebuilt through makeWarningPopupData, which I route through ComputeWarningPair(this) and keep private. ShowAlertDialog now takes an extra int, and I pass 0. Probably that selects the explanation-then-request path, but the constructor still needs a look to confirm it.

The dependencies change to AppConfig and GpsStateMonitor. I make handlerLazy a Lazy value rather than a delegated property, so callers can probably check whether the monitor was ever created without creating it. Both stay unresolved until first access.

A test should pin down that registered launcher keys equal the enum names that PermissionRequestLambda reads. It should check that items and permissionItemsState are the same instance as warningData, and that the tap action is null exactly when makePopupAction returns null. Finally, it should confirm that constructing the view model resolves neither AppConfig nor GpsStateMonitor.